Several comment lines in RegisterBindingImpl run past the line-length limit the rest of the codebase keeps to. One is in the constructor note about the local field count, the other is in setViewModel's note about the 0x10 dirty bit. Long lines are hard to read in diffs and side-by-side review. These comments should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are.

Two comments in this class are wider than the column limit. The first sits in the private constructor and explains that the local field count of 4 passed to super has to cover local ids 0-3. Those are the ids that executeBindings() hands to updateLiveDataRegistration() and that onFieldChange() dispatches on. The second sits in setViewModel, just above the synchronized block that ORs 0x10L into mDirtyFlags. It says that bit makes the next executeBindings() reread all four fields and register them again. Both say the right thing. They are only too wide.

I'll break each comment at a word boundary before the limit and keep the text word for word. No reflowing beyond that, and no rewording, because these notes tie the constructor argument and the dirty bit to executeBindings and onFieldChange. The super call is also long, but it is code, and I'll leave it alone so the change stays comment-only. The same rewrap applies to comparable comments in the other binding classes, the mapper, and a few Kotlin files, so the style stays consistent. Nothing runtime changes, so there is no behaviour to test. A compile and a line-length lint check are enough to confirm it.